The trip map has several faults. It stops at the cheapest station on the route even when the user's filters exclude that station. A station answer that breaks off mid-stream still leaves a station list behind. Route points can merge when the coordinate text reaches the parser in pieces. The route drawing is attached to the map from a background thread. The trip should stop at the cheapest station the filters allow. A truncated station answer should leave the trip with no stations, as a connection error does. Every route point should survive, and overlays should change only on the UI thread.

Today `RouteLoadTask` ranks the stations from the back of the sorted list. Filtered ones get -1, and `currentRank` counts up for the rest. It then takes `array_gasolineras.get(size() - 1)` as the stop "whether or not it was filtered", as its own comment admits. So if the cheapest station on the route is a sale type the filter excludes, the trip heads for a station whose rank is -1. The ranking loop already knows which index receives rank 1. I will record that index as `cheapest` and select it. That is better than walking the list again. I will guard on `cheapest != -1` rather than on size, so a list where every station is filtered selects nothing. The test routes to COOPERATIVA ARAGONESA, which is the cheapest on the route but excluded. It asserts that `gasolineras[0].rank` is 1 and that its `saleType` is not 2.

The same task builds `RouteOverlay` in the background part and adds it to `activity.overlays` there. That list belongs to the map that the UI thread draws. I will only build the overlay in the background. In the UI-thread step I will add it, guarded on null because its construction can throw and get swallowed. It goes before the station overlay, so the order stays route, stations, car. The existing trip test should pin both halves of this. It polls until `array_gasolineras` is set and asserts the overlay count is still 1. Probably the main looper has not run the post-execute step yet under Robolectric, so this shows the background work added nothing. Once the progress bar is invisible, it checks that `dibujo_informacion` is in the overlays.

In `principal_navegacion_viaje`, the station download catches any exception during parsing and carries on. A response cut off mid-body therefore still leaves a partial or empty list. It also never closes the stream. I will return null from that catch, matching how a connection failure ends. I will also close `is` in a finally block, in both the reader helper and the parser. Testing this needs a server that really breaks off. The stubbed server gets stopped, and a raw socket is bound to the port the test expects. It reads the request headers, skips the body by its Content-Length, and answers with a chunked 200 whose only chunk is a single bracket, then closes. The socket needs reuse-address so the rebind succeeds right after the stop. The accept loop runs on a daemon thread and ends when the socket is closed in a finally. The assertion is that `array_gasolineras` is null once the trip finishes loading. I will pull the trip-opening steps into a helper that builds the intent from the selection intent, since two tests need them.

`RouteParser.characters` trims each coordinate fragment before concatenating. If SAX splits the text right at a separating space, two tuples fuse and the point count drops. Trimming is only needed once, on the whole string, before splitting in `endDocument`, so I will move it there. A unit test can feed three fragments whose boundaries fall on and inside tuples. It should then expect `markerCount` of 3 and the middle latitude intact.

A few smaller fixes belong in the same pass. `RefreshTimer.running` is written from one thread and read in the timer loop, so it should be volatile. The transport toggle and `FuelGaugeTouchListener` set `origenDefinido = true` just before testing it. That makes the blinking "select origin" hint unreachable, so those assignments should go.

I will keep the waits bounded: the poll loop caps at 200 sleeps, and the existing `waitFor` covers the rest. A broken server can then fail the test rather than hang it.